BitmapLayer2 still calls the base layer's source-info setter and the shared media helpers by their old names. The layer classes are moving to new names for these, so this class must follow or it will not build. Its behaviour must stay exactly the same.

Today both BitmapLayer2 constructors hand their source description to the LSOLayer base through super.setAssetInfo. The bitmap constructor passes null, the bitmap's width and height, and info. The video-source constructor passes originalVideoSource.deleteFiles(), the video width and height, and Long.MAX_VALUE. In the draw path, the page-feature gate goes through MediaUtils, and when that feature is off the method returns without drawing or uploading. The base class's setter is becoming setOriginalSource, and the static helpers are being called through TimeUtil. The sibling layers (BitmapTextureLayer, YuvVideoLayer, VideoFrameLayer3, BitmapImageLayer) are making the same switch.

I am only changing names at the call sites. The arguments, their order and the early return stay as they are, so no behaviour moves. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing, so I will point every caller at the new ones. The checks that matter are that the project compiles, and that both constructors still record the same size and duration. When the page feature is disabled, the layer should still draw nothing.